The profile screen for Harbhajan Singh crashes when the scraped page has fewer divs than the parser expects: the index error escapes the background task and brings the app down. A progress dialog can also stay attached after the activity is destroyed, which leaks the window. A short or changed page should not crash the app, and leaving the screen should be clean.

Inside the doInBackground of JsoupAsyncTask, the code picks fixed positions with para.select("div").get(n). The existing comment already says the page must yield at least six divs under the "cb-col-60" matches and eight under the "cb-col-84" matches. With fewer, get() throws IndexOutOfBoundsException, and only IOException is caught, so the task crashes. I'll add a second catch for IndexOutOfBoundsException that logs through Log.e with TAG. I'll also reword the comment to say the failure is logged and the views stay empty. I could guard each get() with a size check, but the indices are spread across many lines. One catch matches the all-or-nothing result: on a parse failure no view gets filled.

Separately, pDialog is probably shown while the task runs. If the activity goes away first, the dialog outlives its window. I'll override onDestroy to dismiss pDialog if it is showing, then call super.onDestroy. I'm assuming pDialog is always set up before onDestroy can run; that still needs a check. A test should feed a page with too few divs and assert there is no crash and the views stay empty. It should also destroy the activity while loading and assert no leaked-window error.